JSON animations are still played through the old keyframe rig and track data, but the animation files now describe particle effects: a list of emitters with rate, burst, life, speed, forces and a particle limit. The animation entity has to run these particle effects through the same pooled entity and timer reuse as before. It must also accept the renamed UI template node type that other entities already use. Callers also need a simple way to spawn an effect at a position, and to shift its live particles when a detached owner moves, so effects stay in place.

Right now the entity keeps an AnimationRig in `animator`. It builds the rig once, in both the positioned init and `initFromTemplate`, behind a null check so the rig survives pool reuse. `addAnimation` takes a TrackData and wraps it in a RaceTimer, taking one from `freePool` when the pool is not empty and otherwise creating a new one. Both paths return 0. The template entry points (`initFromTemplate`, `createFromTemplate`, `applyTemplate`) are typed on Widget. The new content is particle based, so the rig and track types no longer fit. The template type has been renamed to UiNode across the entities, as FloatingText shows.

I keep the shape of this class and only swap the types. `animator` becomes a ParticleSystem, and `addAnimation` takes an Emitter. `ParticleSystem.init(Entity)` returns itself, so the create-once-under-a-null-check pattern stays as it is. The pooled rig then keeps its particle arrays across reuse, and its `load` clears the previous particles when a new path is set. I could instead rebuild the system on every init, but that throws away the grown arrays each time a pooled entity comes back. Keeping the entity's public surface stable also means callers of `addAnimation` and the template methods only see type changes. RaceTimer's `init` still needs a look: it must now accept a ParticleSystem and an Emitter. `applyTemplate` is an override, so its parameter type must match the base Entity's UiNode signature, or it stops overriding.

I add two small conveniences. A static `spawn` simply forwards to `createPositioned` with the same arguments, so it has no separate logic to drift. `moveBy` forwards to `offsetAnimator`. The render node does not inherit its parent's transform, and particle positions are stored relative to the origin. So when a mirrored or detached effect's owner moves, someone has to shift the live particles explicitly. A named entry point makes that intent clear at call sites.

A test should check the following:
- `addAnimation` returns 0 both when `freePool` is empty and when it reuses a timer.
- A recycled entity keeps the same ParticleSystem instance.
- `moveBy` returns what `offsetAnimator` returns and shifts the particles by the same amount.
- `spawn` yields an entity set up exactly like one from `createPositioned`.
- `createFromTemplate` accepts a UiNode and takes the widget size only when it is positive.